Repository singletons are reached in several inconsistent ways across the game data layer: getInstanceHolder(), instanceHolder, instance and getLazyInstance(). That makes call sites hard to read and the accessors hard to change. Every caller should reach each singleton through a single uniform accessor without any behaviour changing.

In GameListSuspend, the Remote branch reads the repository via GameRepository.getInstanceHolder() and hands it to DetailFetchCollector while collecting getGameDetailList. The Cache branch calls getInstanceHolder().getCachedGames and falls back to an empty list on null. Elsewhere the same object is reached as instanceHolder or instance, and LocalGameRepo uses getLazyInstance(). I am settling on INSTANCE for every singleton. Keeping getInstanceHolder as an alias would leave the inconsistency in place.

This file only needs its two call sites switched to GameRepository.INSTANCE. The null-cache fallback and the save-before-emit path through DetailFetchCollector stay exactly as they are. The other callers and the companion objects need to move together, or the old accessors will no longer compile. I should probably check that INSTANCE stays lazily initialised like the old holders. Existing tests for the Remote and Cache modes should pass unchanged, and they should pin down the empty-list success when the cache is null.